Event handlers compare incoming event codes against bare integers such as 2236962. These numbers carry no meaning for a reader. They also have to match whatever the senders post, with nothing tying the two together. The activities should check event codes through shared, named values, so each screen's refresh trigger is clear and stays consistent with the senders.

In onEventComing, PersonListActivity checks whether the event code equals 2236962. If it does, it casts the data to MsgEvent and calls refresh() when isShow() is true. EditPersonActivity tests the same literal, PersonActivity tests 1118481, and PerCenterActivity tests 3355443. These magic numbers are the problem. Nothing says what they mean. Because two screens share the same value, a typo in one of them would quietly stop that screen from refreshing.

I'll import the constants holder in com.evletix.erpleader.event and compare against C.EventCode.B here and in EditPersonActivity, C.EventCode.A in PersonActivity, and C.EventCode.C in PerCenterActivity. Each constant must keep the exact integer it replaces, or handlers stop firing. I should also check where these events are posted and switch the senders to the same constants. A test should post an event with code B and show=true and confirm that refresh is called, and confirm that any other code does not trigger it.